The post-dispatch waiting test marks the driver as arrived before the screen even opens, so the "driver on the way" state is never checked. The test should walk the real sequence: socket up, driver accepts, screen shows the driver moving, then the driver arrives and the title switches to waiting.

Right now waitingShowsTheDriverAndAddsAStopoverOnceArrived calls server.arrive(id) before open(). It then only waits for a WaitingFragment whose driver_name contains the driver's name. So the test passes while skipping the pre-arrival title entirely, and a regression in the moving-to-waiting transition would go unnoticed. I want to open the screen first and wait until it is a WaitingFragment. I also wait until the server has sent a TRACKING message to the call's user, which tells me the socket is connected and later events will reach the screen. Then I call server.accept(id) and assert driver_name plus title_text equal to wait_driver_moving. Only after that do I call arrive and wait for wait_driver_waiting.

Waiting on the TRACKING frame, not a fixed sleep, avoids a race where accept is pushed before the client subscribes. The stopover part after arrival stays as it is.